The audio helpers in the file utility class do not work. writeHeader and writeMarker build empty byte arrays and then write 44 and 6 bytes from them, so they throw instead of writing a WAV header or the "#!AMR\n" marker. The file copy routine seems to report failure even when the copy succeeds. The six-byte header check also fails when no file handle can be obtained, for example when external storage is unmounted. I want a correct little-endian PCM WAV header, the AMR marker, a true result from a successful copy, and a clean false from the check.

Right now writeHeader allocates an empty array and calls pdos.write(header, 0, 44), which can only throw an index exception. writeMarker has the same fault with its six-byte write. I'll build the 44-byte header with a little-endian ByteBuffer: "RIFF", totalDataLen, "WAVEfmt ", a fmt chunk size of 16, format 1, channels, sample rate, byte rate, block align, bits per sample, "data", then totalAudioLen. The signature gives me no block align or bit depth, so I derive block align as byteRate / longSampleRate and bits per sample as blockAlign * 8 / channels. A zero sample rate or a zero channel count would divide by zero. The long values are narrowed to int, which is fine for ordinary file sizes. The marker is just the six literal bytes.

In the copy routine, the success path closes both streams and then falls through, so it probably ends up returning the failure value. I'll return true right after the closes. In the header check, getFile can apparently return null, and passing that to FileInputStream would raise an exception. I'll return false before the try when f is null rather than depend on that exception.

Tests should check the WAV fields at their offsets for a known input: 8000 Hz, 1 channel and 16000 bytes/s should give a block align of 2 and 16 bits. They should also check the marker text, that writing and then copying a file returns true with identical bytes, and that the check returns false once storage is unmounted.